Generated message classes each point at their own names for the same shared pieces: the empty repeated-field list, the builder, and the raw message-info holder. DisplayConfigMessage is one of them. It should use the common shared names so all message classes line up and compile against one runtime.

Right now DisplayConfigMessage sets customItems_ from EmptyProtoList.INSTANCE in its constructor. For the new-builder request (n2 == 4) it returns a DisplayConfigBuilder, and for the schema case it wraps the default instance and the object array in a RawSchema. Sibling messages point at the same concepts under different names: ProtoList.EMPTY, ProtoListDefaults.EMPTY, per-class builders, MessageLayout, MessageInfo. The fix is to settle on one set across the board: EmptyProtoList.EMPTY, MessageBuilder, and RawMessageInfo. I won't keep a per-message builder subclass. The generic MessageBuilder takes the default instance the same way, so nothing is gained by the extra class.

The control flow stays as is. Only the construction targets change, and the null return for unknown operation codes is untouched. I still need to check that callers of the builder don't cast to DisplayConfigBuilder. SettingsMessage4.newBuilder, for example, now casts to MessageBuilder. A test should confirm that the builder request yields a MessageBuilder, that the schema request yields a RawMessageInfo over the default instance, and that a fresh message has an empty customItems_ list.